The spread-gift result header still gets the user's display name through UserCardBinder. The project is moving that name lookup onto FriendUiHelper. This header should use the same helper the other gift screens now use, so the nickname and the flower suffix keep showing as they do today.

Today the header's UI-thread runnable calls UserCardBinder.getUserName with the card's user id and the card itself. It runs the returned nickname through ParseIOSEmoji.getContainFaceString to get small emoji spans, then appends the chat_room_room__user_flower string. ReadyGrabFlowerDialog is switching its name binding to FriendUiHelper.setEllipsizedName in the same move, so UserCardBinder is probably being retired. If so, this header would stop compiling or fall out of step with the rest. The smallest fix is to swap in FriendUiHelper.getNameString with the same two arguments, replace the import, and leave the emoji and suffix handling alone. A rewrite that binds straight into the TextView doesn't fit, because the header builds its own span.

What I still need to check is that getNameString falls back the same way when the nickname is empty or the card hasn't loaded yet. Other callers of UserCardBinder need a look too. A test should pin that the header shows the nickname with emoji spans and then the flower suffix, for a card with a nickname and for one without.